The masked reference code is wrong. Instead of replacing the last two characters with "xx", it drops the two before the last one and keeps the final character, so "ABCDE" shows as "ABExx" and not "ABCxx". Separately, trimming whitespace in the reference code field can crash the app when the old cursor or selection lies past the end of the trimmed text. Both should behave correctly.

In formatReferenceCode, removeRange takes an exclusive end. Passing code.lastIndex - 2 and code.lastIndex removes the characters at positions length-3 and length-2 and keeps the last one, and then "xx" is appended. The intent is to strip the final two characters, so the range has to run from code.length - 2 to code.length. The guard of length greater than 2 stays as it is, so short codes still give an empty string. A test should check that a five-character code keeps its first three characters and ends in "xx", and that a three-character code keeps exactly one.

In the edtReferenceCode handler, the code saves selectionStart and selectionEnd, sets the trimmed text and then restores the selection. If trimming shortened the text, those positions can go past the end, and setSelection throws. Clamping both values to the new length() with minOf is the smallest fix and keeps the cursor where it was whenever it is still valid. A test should enter text with trailing spaces, put the cursor at the end, and confirm there is no crash and the cursor sits at the end of the trimmed text.